The settlement bill view model still targets the old shared helper API: it imports ApiCallback from the old callback package, asks the repository for getLoadingMessage, hands background work to BackgroundExecutor.execute, and reports failures through MessageDialog.showMessage. Those helpers have since been renamed or relocated. The screen needs to build and behave as before against the current helper API, the same way other screens are being moved over.

SettlementViewModel.loadBill shows a loading dialog with the repository's loading message and fetches the client by billId. On success it hides the dialog and builds the bill copy off the main thread. On failure it hides the dialog and shows the message. The wiring no longer matches the shared helpers. ApiCallback now lives in app.http. Other callers read the dialog text through getLoadingText, so the repository probably offers that too, but I still need to check. MessageDialog's single entry point is show, and BackgroundExecutor now distinguishes runInBackground from runOnMain. The repository getter is the one I can't confirm from the other screens.

This is a rename, not a redesign, so the behaviour must not change. The JSON conversion in the success path has to stay off the main thread. That makes runInBackground the right mapping, not runOnMain, even though other screens use both. The comment about getBill keeping its old value until the work finishes still holds. Nothing else in this file needs touching apart from dropping the blank lines between the imports. A test should pin down that a failure hides the loading dialog and shows the message. It should also check that getBill does not change until the background conversion finishes.